In the equipment operation daily report screen, the click that should open the picker is wired to the whole ll_fenchangxuanze container rather than to the tv_pick text view. Tapping tv_pick needs to reach the activity's onViewClicked, with the same debouncing and unbind cleanup as the other clickable views. ll_fenchangxuanze should still be bound to its field on the activity but should no longer carry a click listener. The binding must match the activity's click declarations, or taps go to the wrong view and routing by id breaks.

Right now the binder looks up ll_fenchangxuanze once with a message naming both the field and onViewClicked. It casts that view to RelativeLayout for target.ll_fenchangxuanze, keeps it in fenchangxuanzeView, and attaches a DebouncingOnClickListener. The other three views (btnLeftView, lingliaoView, timgxuanzeView) only get listeners. The activity probably now lists tv_pick in its @OnClick set instead of ll_fenchangxuanze, so the binder no longer agrees with it: the container is clickable and tv_pick is not.

I'll split the two roles. ll_fenchangxuanze becomes a plain findRequiredViewAsType lookup typed as RelativeLayout, so the field is still populated but gets no listener. tv_pick gets its own findRequiredView with the "method 'onViewClicked'" message and the same debounced listener. I'll keep it in a holder renamed to pickView so the name matches the view it now holds. unbind() still nulls target.ll_fenchangxuanze and now clears pickView's listener and reference instead of fenchangxuanzeView's. I'm not adding a second listener on the container, because that would send both views into onViewClicked.

Edge cases: tv_pick must exist in this layout, or the required lookup throws at bind time. If tv_pick sits inside the container, taps on the rest of the row stop doing anything, and that is the intended narrowing. onViewClicked probably switches on the view id, so it needs a branch for R.id.tv_pick and should drop the old ll_fenchangxuanze branch; that still needs a look. A test should check three things: a tap on tv_pick reaches onViewClicked once even when taps come in quick succession, a tap on ll_fenchangxuanze does nothing, and after unbind() the field is null and tv_pick has no listener.